The remote debug notification still appears when a "connected" status message arrives, even if the user has turned the remote debug notification setting off. The setting should be respected, so the notification shows only when the user has enabled it.

Right now updateRemoteDebugNotification posts the notification whenever showNotification is true, and its doc comment says outright that the settings flag is ignored. That means a status message can override the user's choice. The class already holds mNotificationsRemoteDebugEnabled, so the fix is to require it alongside showNotification before building the params and posting. Checking here is better than asking every caller to check, since status messages may come from several places and this method is the one gate they all pass through. I'll also update the comment so it no longer describes the old behaviour.

What happens on the false path needs a look. If that path cancels the notification, then turning the setting off also clears one that is already showing, which is fine. A test should pin down that no notification is posted when the flag is off and showNotification is true, and that one is posted when both are true.